On the nearby tab, when the request for nearby users finishes with no data or fails, the pull-to-refresh spinner keeps spinning even though the empty view appears. Separately, the location retry check can crash if the cached location text is null. The refresh indicator should always stop when loading ends, and the retry path should tolerate a missing value.

In NearFragment, two branches end a load without success. One is the branch that has coordinates, just before the else that logs the latitude/longitude check. The other is the end of the later failure handler. Each sets loaded to true and loading to false, then shows nearEmptyView, but neither tells refreshLayout to finish. A user who pulled to refresh is left with a spinner stuck on screen. I'll call RefreshFinishUtils.finishRefreshSafely(refreshLayout, false) in both places before setting the empty view. The false marks the refresh as unsuccessful. I use the helper rather than calling refreshLayout directly, probably because it copes with a layout that is null or already finished. Whether it actually does that still needs a check.

retryLocation calls AppCache.getNickname().trim() with no guard, so a null value throws. I'll read the value into a local and treat null the same as blank. The comment calls it a name even though it is used as location text, so I'll correct the wording and leave the method as it is. A test should show that the refresh stops in both empty or failure branches, and that retryLocation schedules a retry, with no exception, when getNickname returns null.